The main screen's popup menu shows only its fixed built-in entries, such as locate, moon phase, feedback and settings. Items that other parts of the app register for the menu never appear in it. They should appear at the positions they declare. Tapping one should open its own screen, while the built-in entries keep working exactly as before.

In DeferredAction the popup list is built as a fixed series of MenuEntry objects, each made from an icon id and a string, and the popup is shown only if that list is not empty. MenuRegistry.INSTANCE already keeps a set of menu items, each with a position and a title resource, but nothing reads it here. I copy the registered items into a typed list and sort them by getPosition(), then insert each one at that index. Going in ascending order means later inserts don't shift the slots of earlier ones at lower positions. A position past the end is clamped to list.size(), so the item lands at the end. Each entry gets icon 0 and carries its MenuItem in a menuItem field on MenuEntry, which has to be added.

The click listener switches on the raw adapter position, so inserted entries would throw the built-in cases off. It has to check the tapped entry first and, if it is a registered item, dismiss the popup and call launch. Otherwise it subtracts one for each registered entry before the tapped one. A test should cover out-of-range positions, two items with the same position, and that every built-in entry still opens its own screen.